The helper on AbstractSprite that loads an image from below "pics/" is called getImage3. The name says nothing about what it does. Someone reading a sprite such as the treasure hunt, weather, snowball or paparazzi sprites cannot tell from a call site that the path is resolved under "pics/", or that the method returns null on failure. Please give this helper a descriptive name and update every sprite that uses it. Loading behaviour must stay exactly the same: same prefix, same null-on-failure, and the same images in the same places.

Today AbstractSprite.getImage3(fileName) prepends "pics/" and calls server.getImage. It catches the IO exception and, per its doc comment, returns null on failure. Nearly every sprite calls it. TreasureHuntSprite uses it for the spotlight, the door and findee images (unclicked, background and a copied clicked image) and the litter images. Others include MontgolfierSprite, HeartShowerSprite, ArrowSprite, BigKissSprite, SnowballSprite, PaparazziSprite, WeatherSun, WeatherRain and WeatherWind. The trailing "3" carries no meaning. The "pics/" prefix is the one thing a caller needs to know, and only the doc comment says it.

I'm renaming the method to getPicsImage so the name states what the method does. I considered keeping getImage3 as a deprecated forwarder, but I'd rather rename it outright. All the callers are sprite subclasses in this codebase, and a second name for the same thing would leave the confusion in place. This is a pure rename: the body, the "pics/" prefix, the exception handling and the null return all stay as they are. Every call site keeps its arguments, including the "$NR" replacements in TreasureHuntSprite and the .copy() calls that give each sprite its own animation state. Those .copy() calls still dereference the result without a null check, so a missing image fails exactly as it did before.

Every caller has to change in the same step, or the build breaks. That includes qualified forms like this.getImage3 and WeatherRain.this.getImage3 inside the inner RainDrop class. Before finishing, I'll search the project for any remaining getImage3 reference, including in files outside the ones I've listed. There is no new behaviour to test. The real checks are that the project compiles and that the existing sprites still find their images under "pics/" and still get null for missing files.